The recompose lambda for the records sections ignores the caller's changed flags. It always passes a fixed value, so RecordsSectionPrimary and RecordsSectionSecondary lose the stability and change information the caller computed. Recomposition should forward the caller's flags so that skipping stays correct.

RecordsSectionContent gets `$$changed` in its constructor but never stores it. When invoked, both the primary branch and the default branch call `updateChangedFlags(7)`. A constant 7 marks the call as forced no matter what the original caller knew. The change bits for `$title`, `$items`, `$selectedItem` and `$onItemSelected` that came with the first composition are lost on every restart, which can hurt or distort skipping.

I'll keep `$$changed` in a final field next to the other captured values and pass `updateChangedFlags($$changed | 1)` in both branches. OR-ing with 1 keeps the force bit that a restarted scope needs. The caller's per-parameter bits then go through unchanged. I'm not swapping in another constant because no fixed value can show what the caller knew. Both branches must change together, or one variant keeps the bug. A test should build the lambda with a known `$$changed`, for each variant, and check that the flags reaching the composable equal `updateChangedFlags(that | 1)`, not the result for 7.